Several names in the game activities and helpers say the wrong thing. The how-to TextView is held in a field called btnHowTo, which makes it look like a button. In the accuracy game, the helper isBallsInVisible() returns true when any ball is still visible, which is the opposite of what its name suggests, so its callers read backwards. Rename these so each name matches what the code does. The behaviour must stay exactly the same. The point is to stop readers misreading the level-end and tap-handling logic.

In the accuracy activity, isBallsInVisible loops over cells and returns true as soon as one cell reports isVisible(). So the name says the balls are invisible while the result means at least one is visible. onTouch uses it twice. It gates ACTION_DOWN handling, so taps are ignored once the board is cleared. After a hit, its empty true-branch is followed by an else that calls nextLevel(). The existing comments already have to explain that this is true while any ball is still visible, which shows the name is misleading.

The smallest fix is to rename it isAnyBallVisible and keep the body and both call sites' logic as they are. I considered flipping the method to really mean "all invisible" and negating the callers. That changes more lines and risks getting a condition inverted, and the goal here is clarity with identical behaviour. The btnHowTo field holds findViewById(R.id.textAccurcyHowto) cast to TextView and is only hidden in onClick, so I rename it to txtHowTo. The layout id stays as it is.

The same naming cleanup applies across the project. The how-to fields in the speed and memory activities get the same rename. In memory, timerTime actually counts attempts left, and the sign loop counters in memory and speed become cellNumber and cellIndex. Other renames are Cell.simualateMove to simulateMove, ScoreManager.AddScore to addScore, and the local variables in Utils. Any callers of simulateMove probably need updating too, and I should check them. A test should confirm that taps on a fully cleared board are still ignored, and that clearing the last visible ball still triggers nextLevel() exactly once.